The splash ad image currently loads through a text-view helper's static context and fills Glide's request object by writing its fields directly. That helper is moving and will no longer hold a context. The ad image should still load, using the app's application context and Glide's normal request API.

Right now, when the synced ad's `form` equals 1, `SyncAdCallback` reads `data.url` and calls `Glide.with(TextViewUtil.context)`. It then builds a `RequestBuilder` by hand from the manager's `glide` and `context`, sets `model` and `isModelSet` itself, and calls `into` on `binding.ivAdImg`. This has two problems. The `textutil.TextViewUtil` import goes away, because the helper now lives in `app.view` as a pure view-state utility with no context field. Also, writing the builder's fields skips whatever `load()` does besides storing the model.

I'll get the context from `AppHolder.getApp()` and use `as(Drawable.class).load(url)` before `into`. Switching to `Glide.with(activity)` would tie the request to the splash screen's lifecycle. That may be better, but it changes behaviour, so for now I keep the request application-scoped as it was.

Some things stay as they are. When `form` is not 1, no image is requested. The skip listener on `tvTime` is still set either way. A null url still goes to Glide as the model, so its handling of that case probably stays close to before.

A test should check three things: with form 1, a request for `url` lands on `ivAdImg`; with any other form, nothing is loaded; and the skip click listener is always attached.